The news-detail screen is out of step with the rest of the app and should build cleanly again. Its view holder still calls the locale manager and web-view helper by names that other screens no longer use. It relies on unclear single-letter calls for nested scrolling and for the expand/collapse constraint sets. Its `@Layout` annotation does not say which layout to inflate. Article pages should still load with the current app language in the page, follow the article's own direction (RTL or LTR), and expand and collapse the analysis section exactly as they do today.

Today `NewsDetailsView` builds an HTML template for the article body. It puts the app language in the `lang` attribute through `localeManager.getLanguageCode()` and sets text-align and direction through `localeManager.isRightToLeft(this.language)`. It loads the page into the WebView and then turns off nested scrolling with `u.v0`, imported from `b.h.m.u`. `onResolved` calls `AppUtils.setupWebViewDefaults` and snapshots the analysis layout with `constraint1.f(analysisContent)`. The toggle loads the expanded layout with `constraint2.e(...)` and switches between the two sets with `.c(...)`. The `@Layout` annotation has no resource id at all.

The problem is drift, not a logic bug. The other view holders are being moved to a single locale API: `getCurrentLanguage()`, `isRtl()` and `isRtlLanguage(...)`. They also use `AppUtils.setupWebView` and `AppUtils.setLocale`, as `MediaDetailsView` does. The old names in this file don't match that surface, and the single-letter calls are unclear about what they do. From context I can tell what they mean. `u.v0(view, false)` is the nested-scrolling toggle, which `ViewCompat.setNestedScrollingEnabled` expresses. The `ConstraintSet` calls are clone-from-view, clone-from-layout and apply-to. The related files are making the same substitutions: `SearchView.c()` becomes `onActionViewExpanded()`, and `r0()` becomes `isAdded()`.

I'll map each call to its plain equivalent rather than wrap the old names in shims. A shim would keep two vocabularies alive, and every other file is converging on the same names. For `@Layout` I'll pass `R.layout.view_item_news_details`. The placeholder-view binders probably need the resource on the annotation to inflate the right row, and this is the detail layout this class represents.

Direction needs care. `isRtlLanguage(this.language)` decides the text-align, the CSS direction and the native views in `setDirectionOnLanguage`. They must stay consistent, so all three call sites switch together. The comment updated in `RelatedTopicView` suggests a null language falls back to the current app language. I'd expect the same when an article carries no language, but that fallback still needs a look in the locale manager. The `lang` attribute uses the app's current language, not the article's, and I'm keeping that as it is. Order also matters. `constraint1.clone(analysisContent)` has to run in `onResolved` before any `toggleAnalysis`, because the collapse branch applies `constraint1` whenever `set` is true. `setDirectionOnLanguage` still runs after `loadDataWithBaseURL`. The API-level gates stay as they are: the debug-build check at 19, the locale reset at 24, and the KITKAT guard around the transition.

Beyond this file, the same renames are going into the media, episode, program, presenter and related-topic views, the search activity and the API header factory. After that, nothing should call `getLanguage`, `getLanguageCode`, `getLocale`, `AppSettings.getLanguage` or `isRightToLeft` any more. I'll search the project for leftover `b.h.m.u` imports and the old locale method names so none remain half-migrated.

A test should pin down three things. First, for an RTL article shown in an LTR app language, the generated template has `text-align: right` and `direction: rtl`, and the title and root view are set to RTL. Second, the `html lang` value equals `getCurrentLanguage()`. Third, toggling the analysis section twice returns the constraints to the cloned original, and nested scrolling on the WebView is off after load.